In the single-column lineup-of-the-day list, divider lines double up and get drawn over and over when the layout is set up again. Separately, when several artist rows for one lineup are dropped after a timetable update, the wrong rows can be affected or an index error can occur. Dividers should appear once per row, and every intended row should be removed correctly.

In the single-column path, each time the layout is configured the fragment adds a fresh InsetItemDecoration with the divider drawable to the recycler view. Nothing removes the earlier one, so every new setup (for example on a column count change or the same code path running again) stacks another decoration. That draws duplicate dividers and adds inset work. I'll keep a reference to the divider decoration in a field next to itemDecoration. Before adding a new one I remove the old one if present, then store the new instance. Reusing a single instance would also work, but removing and re-adding keeps the drawable and context up to date. It is probably also worth checking whether a later multi-column setup should drop the divider too.

In the timetable update, positions from getItemPositionsForLineup are walked in order while removedPositions are collected. If those positions are later used to remove items, going in ascending order shifts every later index. Sorting the positions descending makes each removal leave the remaining indices valid. A test should remove two rows of the same artist and check that the right rows are gone, and that repeated setup leaves exactly one divider decoration.